The welfare rain view registers its SVGA load callback through the parser's singleton instance. The parser's callback registration API is being reworked so callbacks are managed directly on SVGAParser2, and the view needs to keep registering and unregistering its callback correctly under the new API.

Today WelfareRainView registers svgaLoadCallback in onAttachedToWindow via SVGAParser2.instance.addLoadCallback and unregisters it in onDetachedFromWindow via removeLoadCallback, next to setting and clearing the WelfareRainQueue task listener. SVGAParser2's callback management is probably moving to companion-level addCallback and removeCallback, so these call sites have to follow, or the view either stops compiling or ends up registered against something other than what loads animations.

I keep the lifecycle pairing exactly as it is: register on attach, remove on detach before super.onDetachedFromWindow, after releaseAnimRes and removeObservers. That matters because a leftover callback would hold the detached view and could fire into released animation resources. Other callers of the old instance methods still need a look and must be updated too. A test should check that attach then detach leaves no callback from this view registered, and that repeated attach/detach cycles neither pile up duplicate callbacks nor leave one behind.